When an entity has never been synchronized, there is no last synchro date stored for it. The application download manager then still tries to convert that missing date. This should be handled cleanly: no stored date should simply mean "no last date," so first-time downloads work.

Both overloads of getLastSynchroDateForEntity, one taking an EntityVersion and one taking an EntityWork, pass the result of LastSynchroDateManager.getLastSynchroDateForEntity straight into convertDateIfNecessary. For an entity that has never been synchronized, that lookup probably returns null. I haven't confirmed how convertDateIfNecessary treats a null argument, but handing it one is likely to fail or to produce a bogus value instead of a clean "no date."

I'll add the null check at the call site rather than inside convertDateIfNecessary. That keeps the conversion helper focused on real date strings and makes the "never synced" case explicit in both overloads. Each one stores the lookup in a local, converts only when it is non-null, and otherwise returns null. Callers already receive a String, so I should check that they treat null as "download everything." Tests should cover both overloads: with no stored date they return null, and with a stored date they still return the converted value.